The Robolectric test helpers for searching dialogs by text are duplicated. The live-screen tests use one lookup that takes a dialog, and the notification tests keep their own private view-tree search. Both should use one shared lookup that starts from any root view. Separately, the cast test should also confirm that the media sent to a Chromecast carries the device name ("Garage") as its subtitle.

Today the live tests call LiveScreen.find(dialog, text) to locate buttons and fields inside dialogs. NotificationFragmentTest has its own private findText(View, String) that walks the view hierarchy recursively. The two do the same job with different signatures. I want a single helper in LiveScreen that takes a root View, so any test can search a dialog's decor view or an ordinary layout. In LiveCastAndRatingTest the rating-dialog flow (prompt, "later", "yes") now calls LiveScreen.findText(dialog.getWindow().getDecorView(), ...).

The same switch has to happen in LiveDeviceActionsTest, LiveOpensTest and LivePanelsTest. The private copy in NotificationFragmentTest goes away in favour of the shared one. LiveOpensTest's hasText catches AssertionError, so the shared findText must keep throwing an assertion when nothing matches rather than returning null. The old private version returned null, and I still need to check which behaviour the notification callers rely on.

In the cast test I'm also pinning the MediaMetadata KEY_SUBTITLE. The existing checks cover the content id, content type and stream type, but not which device the cast came from, so a regression there would go unnoticed. The test should assert that the subtitle equals "Garage", the recorder's name in that scenario.